Toast calls across the app go through several single-letter ToastUtil methods (q, n, j, l), and callers cannot tell from the name what style each one gives. We want every plain message toast to use one clearly named ToastUtil entry point. That makes call sites readable and the toast behavior consistent.

In ChoiceSharePicActivity, two toasts go through ToastUtil.q. One is "请选择图片", shown when no photo is checked. The other is "暂无房源图片", shown when the response has no hd_image_url. Other files mix in n, j and l for the same kind of plain message. The names say nothing about what differs between them. ReportErrorTask even picks n for code 0 and j for other codes, so the variants probably did differ in style once. I am folding them all into ToastUtil.show rather than keeping one cryptic letter, because a readable name is the point. I accept that the code-0 versus error distinction in ReportErrorTask stops mattering, and its comment about different styles will need updating.

Every call site keeps its message text, and the early returns here stay as they are. ToastUtil.show has to accept a nullable String, since several callers pass msg or message values that may be null. I still need to check whether the old variants are used anywhere else before removing them. A test should pin down that both guard paths in this activity still toast the same text and return before the share call.